Today the player streams every video from the network on each play, and a failed connection leaves it stuck in error. Callers need a way to choose, per player, to play from a kept copy of the video, and to have playback reconnect by itself after a failure.

PlayerConfig is built through a Builder and only carries two behaviour choices today, mAutoRotate and mLooping. Each one is a public final boolean copied from a private Builder field, and each is set by an argument-less method that returns the Builder. The video view reads these fields. It already checks mPlayerConfig.mLooping when it sets up the player, so the config is the natural place for two more per-player choices. A global switch would force every view to behave the same way.

I follow the same pattern. The config gets mEnableCache and mAutoContact, and the Builder gets enableCache() and enableAutoContact(). Both default to false, so existing callers keep the behaviour they have now. The view then has to pick the cached source when mEnableCache is set, and retry a limited number of times on error when mAutoContact is set. A test should pin down the caching path: the first play streams the URL and leaves a copy on disk, and the second play opens that copy.